Several screens, including the employee profile fragment and a number of client fragments and activities, build a brand-new Volley request queue every time they send a request. The other fragments already share the app's single VolleySingleton queue. Every network call should go through that one shared queue, so the app stops spinning up extra queues and their worker threads and cache on each request.

Right now, in EmployeeProfileFragment, both the profile-fetch method and updateWebservice end by calling Volley.newRequestQueue(getActivity()) and adding the StringRequest to it. Each call therefore creates a fresh RequestQueue, which probably starts its own dispatcher threads and disk cache and is never stopped. The existing comment even admits that the other fragments use the VolleySingleton queue. The same pattern repeats in ClientSupportFragment, AddSubModuleActivity, ClientOnGoingFragment, ClientReceiptsFragment, ClientInvoicesFragment and ClientMyProjectsFragment, so I'll fix them together rather than just this one file.

I'll route each request through VolleySingleton.getInstance(context).addRequestToQueue(stringRequest). I'm not keeping a per-fragment queue field, because that would still duplicate the singleton. Afterwards the RequestQueue and Volley imports become unused and can go. The request objects, URLs and params stay as they are. The singleton presumably holds an application context, but I still need to check that getInstance doesn't keep the fragment's activity. Also, getActivity() can be null if the fragment is detached, both before and after this change. A test should show that a profile load and an update both go out through the shared queue and still deliver their responses.